Saving can fail without the user ever knowing. When a board is saved as .png, .bmp, .jpeg, .jpg, .atf or .dat and the file cannot be written, for example because the folder no longer exists, the error goes only to the console and the save looks as if it worked. Such failures should reach the user. The new-board dialog also misbehaves. A very large cell count yields a pixel size below the allowed minimum. A dialog that was cancelled can also leave a stale cell count behind, so the next board is built with a size the user never confirmed.

In ApplicationView, saveImage wraps ImageIO.write in a catch that only prints the stack trace. The same pattern appears in JikkenImage.writeJpegFile, in SaveController.saveAtf and saveURL, and in LayerList.saveFile. Because of this, ApplicationController.save never learns that a write failed and cannot tell the user. I want saveImage to declare IOException and rethrow after printing. The body can only throw IOException, so rethrowing the caught exception compiles against that narrower throws clause. Every caller up to save then has to declare or handle it, and save reports the failure in a message. A test should save into a folder that does not exist and expect IOException from saveAtf, saveData, encode and view.saveImage.

The new-board dialog has two problems. Above 25 cells, the pixel size is 600 / masu, so it drops to 0 once the count passes 600, which is below the size spinner's minimum of 1. I clamp the result with Math.max(1, …), so from 601 cells on the size stays at 1.

The second problem is masu itself. It is an inner-class field that is set only by the cell spinner's change listener, and it outlives the dialog. If the user changes the count, cancels, and opens the dialog again, masu probably still holds the abandoned value while the spinner shows something else. OK would then pass that stale count to controller.newFrame. Reading masuModel directly at OK time removes the mismatch. I keep masu only for working out the pixel size inside the listener, and I update its comment to match.